LocalMusicSearchActivity no longer matches the shared classes it depends on. The event tracker and the loading dialog now sit under different packages. The old wait dialog is gone. The clear-text widget's cancel callback and the text-change listener callbacks now have different method names, and the base activity registers its permission-success listener under a new name. Until this screen is brought in line, it doesn't compile and the local music search can't be used. The search has to keep working as before: the clear button empties the field, typing filters the list, and a scan runs after storage permission is granted.

Right now this activity imports EventTracker from mvc.common and LoadingDialog from mvc.dialog. It builds its scan progress as a WaitDialog from ui.dialogs, taken from createLoadingDialog(). The search field's cancel callback overrides onCancelClick, which just sets the text to empty. The TextChangeListener overrides onBeforeTextChanged and onAfterTextChanged, and the after hook calls filterList. When WRITE_EXTERNAL_STORAGE is missing, checkPlayBackMode registers a SuccessListener through addSuccessListener. That listener is the only path to a scan after the grant, and it skips the scan when LOCAL_OR_SQLITE is set.

The shared code has moved under this screen. LoadingDialog now lives in ui.dialogs and replaces WaitDialog, the same swap LoginActivity2 makes. EventTracker sits in mvc.event. ClearEditText.OnCancelClickListener now declares clearSearchText. The new BaseInitialActivity holds the SuccessListener in a field, and LocalSearchActivity already calls setSuccessListener. I'll align to those names rather than keep old aliases around, since the sibling search screen already uses them.

The edits stay mechanical. I fix the two imports and drop the WaitDialog one. I rename the cancel override to clearSearchText, and the text hooks to beforeTextChanged and afterTextChanged, which I'm inferring from what this screen will call. I switch addSuccessListener to setSuccessListener and type the scan dialog as LoadingDialog. Every method body stays as it is. The same dialog is still shown before ThreadUtils.runInBackground starts, and the isScanning guard and the DOWNLOAD_SaoMiaoKU_Scaning pref write are unchanged. I still need to confirm that createLoadingDialog really returns a LoadingDialog now. I also need to check that TextChangeListener actually declares beforeTextChanged and afterTextChanged, because with @Override a wrong name fails the build instead of silently never being called. One behaviour change to watch: a setter keeps a single listener, so if anything else in the screen registered one too, the last registration wins.

A test should pin down three things. Clearing the field empties it and the filter shows the full list again. Typing narrows the list through filterList. When storage permission is granted with LOCAL_OR_SQLITE false, the scan starts and the loading dialog appears. When LOCAL_OR_SQLITE is true, no scan starts.